In table mode, releasing Escape while Ctrl is held still brings the table cursor back. The cursor should reappear only when Escape is released with neither Shift nor Ctrl down, so that Ctrl+Escape is not mistaken for a plain Escape.

In keyReleased, the condition checks that the key is SWT.ESC and then tests (e.stateMask & SWT.SHIFT) == 0 twice. The duplicate looks like a slip where one test was meant to be for Ctrl. The effect is that Ctrl+Escape passes the check and restores the cursor from the table selection, although only a plain Escape release should. The doc comment and the inline comment also mention only Shift.

The fix is to turn one of the two Shift tests into a check on SWT.CTRL, so the intent matches the code. I keep the explicit per-modifier tests rather than rejecting every modifier, since Alt or Command may be meant to behave differently, and that choice is outside this fix. I also update both comments to say Shift or Ctrl. A test should send key-release events for plain Escape, Shift+Escape, Ctrl+Escape and Ctrl+Shift+Escape, and check that only the plain case restores the cursor.